The desktop web-extension JS API executors, such as the `operateApp` handler, are written against short, unreadable names from the webpro library: `a_2` for the annotation, and `e`, `h` and `c_2` for the host, arguments and callback. Nobody can tell what a parameter is without digging into the library. The executors should use the library's descriptive annotation and interface types, and behaviour should not change.

Today `OperateAppExecutor` is registered through `@a_2(method = "operateApp", product = "vip")`, and its `handleJsApi` takes `e host, h apiArguments, c_2 callback`. The body reads arguments with calls like `apiArguments.d("type")`, looks up `IOapsProvider` through ARouter, and logs via `LogUtil2`. The opaque type names are the whole problem. The webpro library exposes `com.heytap.webpro.annotation.JsApi` plus `IJsApiFragment`, `JsApiObject` and `IJsApiCallback` in `com.heytap.webpro.jsapi`, and those are the types I want these executors to name. I'm assuming the short names map onto these one to one, and I still need to confirm that against the library.

I'll change only the imports, the annotation and the `handleJsApi` signature. The method and product strings stay exactly as they are, so JS callers see the same API. I'm not renaming the accessor calls like `d(...)` in this pass, because that would widen the change. The same swap has to happen across every executor in this package, including the private helpers and fields that carry these types, such as `ShortcutExecutor.hasShortcut` and `PlayAdExecutor.callback`. Otherwise the code won't compile against a mix of names. A test should check that `operateApp` still dispatches to this executor and that it behaves the same as before.